Routine diagnostic messages in the label editor are logged at assert priority through Timber.a. Examples are the printer label-size checks, guide callbacks and upload results. They show up as if they were critical. They should be logged at debug level so real problems stand out and log filtering behaves sensibly.

In printerStatusChangeBlock, while a supported printer is connected, I log the label info from getLabelSizeInfo next to the current getLabelSize(). When the label info is non-null and they differ I log a consumable-change message and call handleLabelChange with RFID_CHANGE. Both of these messages go through Timber.a. The same assert-level call shows up in OpenEditWorker's size and orientation tracing, the guide show and dismiss callbacks, the single-file and JSON/cover upload callbacks, PickedPicHandler and labelTypeCutGapBlock. None of these are assertions. They are plain tracing, so debug is the right priority. I'm not adding a custom tree or a wrapper, because the standard Timber.d already says what is meant.

Only the logging priority changes. The message text, the null and equality check before RFID_CHANGE, and the continuation resumes in the upload handlers all stay as they are. Further files still need a look for any remaining Timber.a calls. There is little to unit test. A check that no Timber.a call remains in the module would keep this from coming back.